The camera screen code uses names that say nothing about what they hold. The shared preview surface is a static field called `st`, and the method that returns the camera's current preview size is called `getPreviewSize2`, as if a second version existed. Both names sit next to an existing `previewSize` field, so readers can't tell them apart or know which one to use. The same problem exists in the editor, where a storage-space check is suffixed with "2". Please rename these so each name says what it is. Camera and export behavior must not change.

In CameraActivity, the SurfaceTexture that the view layer hands over through `setSurfaceTexture` is stored in a public static field named `st`, next to a `surfaceAvailable` flag. Every place that needs to start or restart the preview passes `st` to `startPreview`. That covers the path when the camera is null before recording, the restart after the recording UI is reset, the background thread after release, and the thread that runs after a camera switch. Separately, `getPreviewSize2` returns the current `Camera.Size` or null if there is no camera. `calculateFocusRect` uses it to map a touch point into the -1000..1000 focus coordinate space. There is already a static `previewSize` of type `PreviewSize`, so the "2" suffix probably exists only to avoid that name, and it hints at a duplicate that isn't there.

I'll rename the field to `previewTexture` and the method to `getCameraPreviewSize`. This is purely a naming change: every read and write moves to the new name, and nothing about threading, null handling or the order of calls changes. I considered renaming `previewSize` instead to free up the plain name, but that field is public and static. It probably has callers elsewhere, so touching it widens the change for little gain. Naming the new method after the camera object it queries keeps the two clearly apart.

The field is public static, so other classes could reference `CameraActivity.st` directly. I still need to search the project for such uses, and for any reflection or string-based access, before renaming. `setSurfaceTexture` is probably the intended entry point, but I won't assume it's the only one. `getPreviewSize2` is public too, so callers outside this class need checking as well. I'll make the matching rename in EditorActivity, turning `isEnoughSpace2` into `isEnoughSpace`. Its log message already uses that name, so the log and the method will finally agree.

No new tests are really needed. Compiling the project proves every reference moved. A quick manual check should confirm that the preview still starts, restarts after recording and after switching cameras, and that tap-to-focus still lands where it did. Export should still stop with its log message when space is low.